Card image options are built by creating a throwaway image-options builder and then calling its sizing factory on that instance. This is confusing and probably no longer compiles against the current builder. Cover images should still be requested at the card's cover width and height.

Right now AlbumShadowCardLayout builds mImageLoadConfig by constructing an ImageOptions.ImageOptionsBuilder with no arguments and then calling of(CardDimens.coverWidth, CardDimens.coverHeight) on it. From how the other call sites use it, of probably is a static factory on ImageOptionsBuilder. Elsewhere it is even invoked through a null-cast reference, which only works if it is static. So the instance made here is discarded, and the no-argument constructor may not be available any more. I'll call the factory on the class, ImageOptions.ImageOptionsBuilder.of(...).build(). I won't switch to the null-cast style. It obscures that the call is static.

Behaviour should stay the same: the requested size stays coverWidth by coverHeight, matching the layout params set further down. The same rewrite applies in the sibling card, grid, region and overlay holders. The leftover references to ImageOptions.Builder probably need to become ImageOptionsBuilder too. A test should check that the built options carry the cover width and height in that order.